The My tab does not follow the user's login state. A user who was already logged in when the app started gets no photo card, so there is no way to reach the photokey or the photo map from the tab. A guest who logs in from the tab's settings keeps seeing the guest view, such as "no reservation", until the app is reloaded. The tab should show a logged-in user's photo card from the start, and after a login or logout it should reload its content for the new user. A token refresh should not trigger a reload.

Right now the tab only learns about the session from its subscription to `userStore.loginSession`. That subscription sets `isLoggedIn` and rebuilds `presenter.userInfoItem`, and that is all it does. It never calls `updateMyPhoto`, so a logged-in user gets no photo card. It never dispatches anything to the action creator either, so a login or logout leaves the tab's data as it was loaded for the previous user. `userInfo` is also only filled in when `userStore.userInfo` emits.

The splash screen has already read the session and the user by the time the tab subscribes. So I'll seed `userInfo` and the login state straight from `userStore.state`. I'll move the shared work into one helper that sets `isLoggedIn`, calls `updateMyPhoto` when logged in and rebuilds the user info item. The same helper then serves both the initial state and the stream. On the stream I only want real user changes, meaning a different type or id, not a new token. So I filter with `distinctUntilChanged` keyed by `ItemToLabelPairMapper::invoke`; that name is unclear and I need to confirm it really yields the type and id. I dispatch `actionCreator.updateLoginState(isLoggedIn)` when the new state or the previous one is logged in. That skips the guest-stays-guest case. The stream probably replays the current session when I subscribe, so a logged-in start dispatches once more, and I should check that this is harmless.

The presenter also has to wire the photo card's two buttons to the photokey and photo map screens. Tests should pin down two things. A user logged in before launch can open both screens from the card. A guest who logs in through settings sees their own stay without restarting the app.